The in-app web page screen opens with no title, even though callers already pass one in the "jump_title" extra. The JS bridge also breaks: its "yy://" messages get caught by the redirect handling and never reach the bridge. The page should show the given title, and bridge calls should work again.

Right now JumpWebviewActivtity reads "jump_title" into titleName and "jump_url" into jump_url, but it never puts titleName on the title bar. The other screens call setTitle after initTileBar. I'll call setTitle(titleName) once the extras are read, so the page gets the same title as its caller. If the extra is missing, titleName is null. What that shows depends on BaseActivity.setTitle, which I still need to check.

The WebView uses a bridge; the setDefaultHandler(new DefaultHandler()) call points that way. The bridge probably signals through "yy://" URLs that its own client intercepts. Our shouldOverrideUrlLoading override loads http and https URLs itself and sends any other scheme down the else branch, which is probably where "yy://" ends up too, so the bridge never sees its messages. I don't want to widen the http check or hard-code bridge logic here. I'll return early with super.shouldOverrideUrlLoading(view, url) for "yy://" URLs and leave the redirect handling for every other scheme as it is. A test should check three things: the title matches the extra, a "yy://" URL reaches the bridge handler, and normal http redirects still load in the WebView.